CommentsActivity casts the pull-to-refresh widget's inner view to ListView at every use, even though the widget already returns a ListView. The redundant casts are noise and hide the real type. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

Right now CommentsActivity calls getRefreshableView() on the pull-to-refresh list in three places and wraps each call in a (ListView) cast. One call hands the view to addListHeader, which already takes a ListView. The other two attach CommentToggleClickListener and CommentScrollListener. The same pattern has been cleaned up in ChestFragment, where the refreshable view is now used without a cast. That suggests the widget's getRefreshableView() is typed to return ListView, so the casts do nothing. I should confirm that the listView field's declared type gives that return type before I rely on it.

I'll drop the casts and call methods on the returned view directly. I'm not adding a local variable, because that would change more than the cleanup needs. Runtime behaviour should stay the same: the same header is added, and the same click and scroll listeners are attached to the same inner ListView. If it compiles without the casts, that confirms the return type. A quick check that header taps are still ignored and that item toggling still works is enough.